The aggregated-dependency marker classes in app.hilt.injectors, starting with HiltViewModelFactoryModule, carry an annotation with the unclear name a_2. Hilt needs to recognise these markers so the ViewModel factory module is installed in ViewModelComponent and @HiltViewModel injection works.

Right now HiltViewModelFactoryModule is an empty class whose only content is an annotation, r10.a_2. It lists ViewModelComponent as the component and HiltWrapper_HiltViewModelFactory_ViewModelModule as the module. The values are plain strings, and as the class comment says, the compiler cannot check them. Hilt's aggregation probably finds these markers by their annotation type. Under an unclear type like a_2 the module is likely never picked up, so the ViewModel factory bindings would be missing from ViewModelComponent. I switch the import and the usage to dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps. Another option is to keep a_2 and map it to Hilt's annotation somewhere else, but that keeps an indirection the processor probably does not follow.

The components and modules strings must stay exactly as they are, because nothing checks them at build time. The same swap applies to every sibling binds marker, such as ForwardCallViewModelBindsModule and MyProfileViewModelBindsModule. HiltComponents is also moving to real dagger types. A test should confirm that an injected ViewModel resolves through ViewModelComponent.